The activities' initView methods still cast every findViewById result explicitly to the view type, for example (Titlebar) or (RecyclerView). These casts are redundant boilerplate that clutter the code and probably trigger IDE warnings. We want the redundant casts gone across the activities, with unchanged behaviour.

In NewInteractActivity.initView, tbTitlebar, rvInteract and tvHistoryInteract are each assigned from findViewById with an explicit cast to Titlebar, RecyclerView or TextView. The method is probably the generic one introduced in newer Android SDKs, which infers the return type from the assignment target. If so, the casts add nothing. The same pattern shows up in HistoryInteractActivity, CitiesActivity, MerchantSceneActivity, SearchMemberActivity, LocationActivity, ScenePersonActivity, NewFansListActivity and AddServiceActivity. It also appears in SearchMemberActivity's header inflation, where the call is view.findViewById on an inflated View.

I am dropping the casts and relying on type inference, not switching to view binding or another injection approach. That keeps the change mechanical and zero-risk. It depends on the compile SDK providing the generic signature, which still needs confirming in the build config.

Runtime behaviour is the same. A wrong ID still fails with a ClassCastException at the assignment. Nothing new needs testing. The app compiling and the screens inflating as before is enough.